The view models report outcomes through a mix of differently named helpers: finish, loading and state-with-flags calls. Screens therefore watch several signals for the same thing. Success, progress, errors and paging state should each come through one consistent channel on the shared base view model.

Today a successful submit in IntelligentCommunityViewModel ends with postFinish(true). That only happens after none of outOfOwnerDate, upperLimit or hasOldAuth is set. Otherwise exactly one result code goes to resultLiveData. Sibling view models use postFinish, postLoading and postStateWithFlags in a similar way. I want IndependentBaseViewModel to own the progress live data, the toast live data and the state live data. It should offer postState(success) and postState(success, refresh, noMoreData) as the single way to report an ending. It should also collect disposables so they are cleared in onCleared. The one-argument form posts refresh true and noMoreData false, which fits one-shot actions like this submit. Keeping a separate finish signal would leave screens observing two things for the same event.

Every caller has to move to the new names. Observers that listened for the old finish signal probably need to switch to getStateLive, and that still needs a look. Comments that say "finish(true)" should be reworded. Ordering must stay exactly as it is: the result-code precedence here, and exception before state in RoomViewModel. A test should pin down two things. With no flags set, one state is posted with success true, refresh true and noMoreData false. With any flag set, only its result code is posted and no state.